On a phone-sized screen, the flying-star (飞星) tab of the chart screen has no test for what a user actually does. Today's tests only read texts off the readings list, measured on its own. Nothing checks three things: that the chart sits at the top of the phone, that a finger drag scrolls past it to the decade and year choices below, or that tapping a year picks it as the flowing year. I want that journey covered on a 360×640dp xxhdpi screen, so a layout or touch regression on real phones is caught.

The existing flying-star tests open the tab, wait for replies, and then read the list through Screen.texts. That call measures the view tree by itself at a fixed 1080 width with a tall AT_MOST height. It proves the readings are right, but it says nothing about where the chart lands on a real phone or whether the year buttons are reachable and respond to a tap. The sibling four-transformation chart test now does this check on a phone, and the detailed-chart test swipes to its months, so the flying-star tab is the remaining gap. I'll pin the test to "w360dp-h640dp-xxhdpi" with a Config qualifier so the screen really is phone-sized.

There are a few traps. Screen.texts has already laid out feixingRecycler under its own specs, so I request a layout on it to put it back in its place in the window. The pager also has to finish sliding to the tab, which happens only as frames are drawn, so I run Screen.slideIn on paipan_pager. Before I read its position, I wait until feiXingPanView has a nonzero height. Then I assert that its top in the window is above half the window height.

For the years, I use HomeAwait.swipeTo to drag toward sihua_rb2y, wait for its text to fill, and let the scroll settle over drawn frames. The swipe helper now rests the finger before lifting, so the scroll stops where the finger was and does not fling on. The tab picks its decade as it loads, and a second tap within 200 ms of that counts as a double tap, so I sleep 200 ms before tapping the year by its text.

The assertion is that liunianYear on the fragment equals the year text's first four characters. This probably assumes the label starts with a four-digit year. The sibling test cuts at '年' instead, which I may want to match if labels vary.